When the connection drops during a household sync, the app crashes. The sync goes through several server calls: saving the household, its families, reasons and living conditions, and fetching the organisation record. Any of these can come back with no response at all, and each callback then tries to read that missing response. What I want is for a lost connection to stop only that step quietly. The local data stays as it is and the household keeps waiting for the next sync. Field workers often sync on weak networks, so a crash here loses their session.

Each async task in this sync flow reads its result in onPostExecute straight away. The household save checks the returned object to decide whether the save was accepted. The SaveFamilyTask callbacks, both the nested one and the outer one, cast the object to ErrorArray and call getErrorCode(). The reason and live callbacks do the same. The org fetch calls orgOneResp.getOrg().getMaster_id(). When the request fails because of the network, the task probably returns null. That is an inference; I still need to check the task implementations to confirm null is what they hand back. If it is, every one of these dereferences throws a NullPointerException on the main thread.

The simplest fix is a null check at the top of each onPostExecute that returns early. I'm not going to treat null as an error and, for example, build a fake ErrorArray with a nonzero code. The existing branches attach meaning to error codes, and the household-level logic treats an ErrorData answer as accepted. Inventing a response would risk sending the flow down a path that deletes or replaces local temporary data. Returning early leaves every local record untouched, and that is what "waiting for the next sync" needs. Where super.onPostExecute is already called, I place the check after it so the base behaviour is unchanged.

For edge cases: in the org fetch, returning before insertOrg matters. Otherwise the server copy would replace the local temporary data, and with no response that data would be lost. In the nested family save, a null from the inner task must not affect the outer flow, which has its own guard. A partial sync is possible, where the household succeeds and a later child call returns null. In that case the children stay pending, and I should check that the next sync picks them up rather than skipping them because the household is already marked as sent. I'll note that and not change it here. No other files need changes.

A test should make each task return null and assert two things: no exception is thrown, and the local household, family, reason, live and org records are unchanged. A second test should confirm that non-null responses still take the existing error-code paths.